The parameter names of AppContext.saveRecord no longer describe what callers pass. They are named like a school id, password, school name and account name, but the values are probably a student number, a term, an academic-system password, a remember-password flag and the raw timetable HTML. Readers get misled about what is stored.

Right now saveRecord rebuilds dataCache from the record and pushes the widget snapshot. It then forwards its five string and boolean arguments, in order, to storeManager.saveAccount, along with the start date in milliseconds, the week map and week list JSON, and the widget JSON. The timetable callback builds its arguments from a term string ending in "学期", userKey, activity.noteChecked and the original tdData HTML. Under the current names (password, schoolName, needPassword, accountName) those values read as something else entirely. I'm renaming the parameters to stuNo, term, jwPassword, needNoteJwMima and scheduleHtml. Their order and the order of the saveAccount call stay as they are, so nothing about storage changes. That is why I'm not reordering arguments at the call sites, since that would risk shifting values into the wrong saved slots.

saveAccount's own parameter names and the places that read the stored values back probably carry the same old naming, and they still need a look. While here, I'm also correcting the comment in TimetableResultCallback. It says sync state is reset, but the call is actually markScheduleChanged. A test should pin down that each argument still lands in the same saveAccount position after the rename.